Comments across the data binding classes refer to methods by short, unclear names such as Z, V, o, T, T0 and X. The actual methods are onFieldChange, invalidateAll, executeBindings, hasPendingBindings, updateRegistration and mapBindings. A reader cannot match these comments to real code. The comments should name the real methods so the notes on dirty bits and field slots can be checked against the code they describe.

In the course search binding constructor, one comment says the four local fields are the included bindings that "Z" handles. Another says the dirty flags start at -1 until "V" narrows them to 16. The code calls invalidateAll, and field changes are routed through onFieldChange. The letters match nothing a reader can search for. The comments themselves are otherwise sound, since the count of 4 and bits 0x1 to 0x8 still describe the constructor. So I only swap each letter for the real method name and leave the wording and logic alone.

The same stale letters show up in many sibling bindings: the graded question, grouping, toolbar include, stat item, card item and check-in bindings, among others. Fixing one file would leave the set inconsistent, so I sweep them together. I map V to invalidateAll, Z to onFieldChange, o to executeBindings, T to hasPendingBindings, T0 to updateRegistration and X to mapBindings. No behaviour changes, so there is nothing new to test. A build that compiles is enough.